The weather notification's tap intent still opens `MainActivity2`. The app's main screen is now `MainActivity`, so tapping the notification should land on that page. A user tapping the ongoing weather notification should reach the current home screen, not an outdated one.

`CancelNoticeService` builds an ongoing notification from the `Notification` extra it receives. Its content intent is an ACTION_MAIN / CATEGORY_LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED flags, and it targets `MainActivity2`. Other entry points, such as `WeatherRemindActivity`'s "look" button, are moving to `MainActivity` as well. The service should point at the same activity, so that every path into the app agrees. I change only the target class and its import. The action, category and flags stay as they are, so the task-reset behaviour is unchanged.

Other references to `MainActivity2` may remain elsewhere and still need a search, probably including the manifest. A Robolectric test should start the service with a sample notification extra. It should read notification 1 from the shadow `NotificationManager`, check that the remote view fields render the passed city, temperature, condition, range and quality, and assert that the saved content intent's component is `MainActivity`. Because the service starts a `noticeTimer`, the test should cancel that timer afterwards.